When the registration request gets a server error, for example a 500, the Register screen breaks. The response has no parsed body, so the callback throws before it can close the loading dialog or tell the user anything. Instead, the dialog should close and a toast should show the HTTP status message, such as "Internal Server Error". A test should cover this.

In Register's onResponse, the code calls response.body().getSuccess() directly. With Retrofit, a non-2xx response leaves body() null, so a 500 throws a NullPointerException. loadingDialog is never dismissed and no toast appears. The fix is to treat a null body the same as a failed result. The existing failure branch already dismisses the dialog and shows a toast, so I route the null case into it and take the toast text from response.message() when there is no body. I could have checked response.isSuccessful() instead, but that would leave the null dereference open if a 2xx came back with an empty body. Testing for null directly covers both cases. Whether other activities have the same null-body pattern still needs a look.

In AccountTest, the validation checks stay as they are. After them, I make the backend fail the next request with a 500 and submit a fresh number. Submit should return null, meaning no validation message. Then I wait for the latest toast to read "Internal Server Error" and assert that the latest dialog is no longer showing. The normal registration then carries on, which also shows that a retry after a failure works.